The file browser rows and the other bindable models (search, archive, progress, profile classes) sit on a home-grown observable base. FileEntry's base has an unclear name and an opaque e(int) notify call. These models should use the standard data binding BaseObservable, so layouts and listeners bind to them in the usual way and change notifications read clearly. FileEntry must also follow the renamed file-system and file-opening calls so it keeps building. Rows must behave exactly as they do today.

Today FileEntry extends x0.a_2. Its setters, setSelected and setExpanded, fire notifications with e(147) and e(176), and only when the value actually changes. FileListModel fires e(25) on each directory entry after it fills childCount. Many other models extend an ObservableItem class from app.observable or observable. I want one standard base, androidx.databinding.BaseObservable, so every model uses notifyPropertyChanged. I keep the same property ids (147, 176, 25) so bound views still receive the same keys. I could keep the old base as a thin subclass of BaseObservable, but that would leave two names for one idea and keep the unreadable e(). Moving every model over together is cleaner.

Along with this, FileEntry has to match the renamed calls. fileSystem.isRemote replaces isMarked and now sets the marked field. readSymlink replaces readLink. FileDescriptors.openWith replaces openFile. I still need to check that each renamed method returns what the old one did. The marked field in particular now takes the isRemote result, and FileListModel's childCount now comes from setWritableFlag. Neither name plainly describes the old meaning, so I need to confirm the behaviour is the same. In the same sweep, FileListModel moves from BrowserPrefs to Prefs.

StateListener's native callback c(int, …) now takes a BaseObservable sender, but PropertyChangeCallback still comes from app.observable. I still need to check that it is registered in a way that works with BaseObservable's callback registry. Otherwise listeners would silently stop firing.

Tests should check that setSelected and setExpanded fire 147 and 176 once on a real change and not at all when the value is unchanged. They should check that computeFolderSizes still fires 25 per directory entry. They should also check that a symlink target is read only when Os.S_ISLNK is true, and that a mode of -1 gives no link target.